The input-handling code is hard to follow because the key checks say nothing about which key they mean. Every screen asks the key-state helper about "bit 9", "bit 15" or "bit 4", so anyone reading the title menu, level select, settings or pause logic has to look up the bit layout to learn that a branch handles up, fire or the left soft key. I want every key check and key-consume call to name the physical key it handles. Input behaviour must not change: the same bits are tested and cleared, in the same order, on every screen.

Right now ShiftGameCanvas's update switch, GameController and RolePlayerController poll input through AnyFlagCache. They use isBitN to test bit N of ShiftGameCanvas.keys and clearBitN to clear it, plus anyFlagSet, which also writes its answer into the static cached field. The behaviour is fine. The trouble is that a branch like "isBit9 then clearBit9 then loadStage" hides the fact that it is the left soft key starting the game. The menu comments already talk about up, down, left and right, but the code underneath never says so.

The meaning of each bit comes from where keyPressed sets it. Reading the call sites together with the menu comments gives this layout: 15 is up, 14 down, 13 left, 12 right, 10 fire, 9 left soft, 8 right soft. The number keys and specials are 4 for key 0, 0 for key 1, 1 for key 3, 2 for key 7, 3 for key 9, 5 for star and 6 for pound. Bit 7 is a clear key and bit 11 a back key. I still need to check each of these against keyPressed before I trust the new names. The renamed accessor's doc should state the layout at least for the up case: bit 15, value 32768. Each predicate becomes isXPressed, each clear becomes clearX, and anyFlagSet becomes isAnyKeyPressed. Only the names change. Every body keeps the same mask, so the bit tests and clears stay exactly as they are.

I could have left the helpers alone and added named constants for the bit positions, or comments at each call site. That would leave two ways to spell the same check, and the comments would drift. Renaming the accessors themselves means every reader sees the key name directly, and the compiler finds every caller that needs updating. A table of bits tells a reader less than a method named for its key.

Some places need care. The pause case 9 in ShiftGameCanvas consumes the first matching key in a fixed order: left soft, fire, down, left, up, right, right soft, key 0, and then the rest. That order has to stay the same after renaming, because it decides which key is eaten when several are held. Several branches there clear with raw masks such as keys &= -2, -3, -9, -65, -33, -129 and -2049 rather than a clear method. Probably no clear method exists for those keys. I will change only the test beside each mask and leave the masks as they are. The comment about -N masks stays too. isAnyKeyPressed still updates cached, and the javadoc on that field should name the new method. In level select, fire and left soft both start the chosen level. In settings case 4, left soft and fire both toggle musicPaused. Both pairs must stay paired.

Other call sites move at the same time. GameController's state handlers use key 0, key 7, the soft keys, up, down and fire. RolePlayerController's handleInput treats left or key 1, and right or key 3, as the same inputs while jumping or sliding. Beyond these, I should search the project for any leftover isBit or clearBit reference, including javadoc and comments, so that nothing still names a bit.

A test should fix the mapping. For each key name, setting only its bit in keys makes its predicate true and every other predicate false. Each clear method clears only its own bit and does nothing when that bit is already clear. The pause screen should still consume exactly one key per frame in the old priority order. Menu navigation should move menuIndex and levelIndex exactly as before, given the same bits.